When the main screen is recreated while the driver is receiving orders, it comes back broken. The button reverts to its normal look instead of showing "stop order". Socket payloads, polls and detail requests are all silently dropped, and location never restarts. Tapping the car-owner link before the popup ad data has arrived crashes the app. A failed location attempt is treated as a real position. Location updates also keep running after the screen is destroyed. A driver who rotates or returns mid-shift should see the receiving state and keep getting orders.

Right now `onRestoreInstanceState` only reads `sendCarState` back from the bundle. The recreated `content` view therefore keeps its default width and text, even though the saved screen showed the stop button that `onStartFastDriver` drew. In `onResume`, the not-receiving branch clears `activityPause` and calls `client.startLocation()`. The receiving branch only posts a poll (what 2) and then the shared detail request (what 3). `MainHandler` drops every message while `activityPause` is set, so on a restored screen that is receiving, nothing ever gets through and no fixes arrive. That is the core bug.

My fix is to make the receiving branch of `onResume` also clear `activityPause` and start location before posting message 2. I prefer this over moving those two calls out of the if/else, because the comments around the branches are organised by case and I want the receiving path to state its intent explicitly. In `onRestoreInstanceState`, when `sendCarState` is true, I'll set the width of `content` to `dim313dp` and its text to `stop_order`, matching what the receiving state looks like. I should probably check that `onStartFastDriver` uses these same values. The handler's Javadoc currently says `activityPause` is cleared only when not receiving, so it needs rewording.

Location is apparently left running across pauses while receiving, so nothing stops it on the way out. I'll call `client.stopLocation()` in `onDestroy` next to the socket and refresh teardown. Separately, `onLocationChanged` treats every callback as a fix. A callback whose error code is not 0 carries no position, yet when `localPoint` is null it would still hide loading and trigger the detail request. I'll return early for those. The `tv_car_owner` click dereferences `App.getBaseData().getPopAdsBean()` unconditionally. Until `onPopsWin` has stored one, that is null, so the click should just do nothing.

Tests should pin down several behaviours. Recreating the activity with `sendCarState` true must show the stop text and wider width. After that resume, a message posted to the handler must be processed. A location callback with a nonzero error code must leave `localPoint` unset and not request the detail. Tapping the car-owner view with no ad bean must not crash. Destroying the activity must stop the location client.